The habit repeat dialog cannot be read or maintained in its current state. Its imports and calls use short names that mean nothing, such as an annotation `r0_2`, utility classes `p0_2`, `s_2` and `w0_2`, and methods like `m0()`, `D0(...)`, `A0(...)`, `f2(...)` and `p0()`. They probably do not match the AndroidX, BaseRecyclerViewAdapterHelper or utilcode APIs the project builds against. The dialog should call those libraries by their real names, so the file compiles and a reader can see what each step does. The dialog must keep behaving exactly as it does now.

Right now the dialog builds its list of repeat options in the same order every time: the fixed modes, the weekly one, the monthly one, a yearly entry labelled with the task date formatted as "MM月dd日", and a lunar yearly entry whose fixed lunar day is stored as JSON. It sizes its window in `onResume` and hands the chosen repeat back through `repeatListener`. None of that is the problem. The problem is that almost every framework and library call goes through an unclear short identifier, so I can't tell from the call site what is happening.

I'll map each call by what it does in context. Both `m0()` calls close the dialog, so they become `dismiss()`. `D0(getChildFragmentManager(), "repeat_self")` on the child dialogs is `show`. Inside `onCreate`, `A0(STYLE_NO_TITLE, style)` is `setStyle`. The `p0()` calls in `onResume` that yield a window and cancel flags are `getDialog()`. The width is the screen width minus 60dp, so `p0_2.g()` becomes `ScreenUtils.getScreenWidth()` and `s_2.w(60)` becomes `ConvertUtils.dp2px(60)`. The date label is `TimeUtils.millis2String(taskTime, "MM月dd日")`. The `@r0_2` on `onCreateView` is `@Nullable`.

I have to be careful with the adapter, because the same short name means different things on different receivers. `A0` is `setStyle` on the dialog, but on `repeatAdapter`, where the result gets `.add(repeat)` appended, it is `getData()`. So a blind find-and-replace would break things, and I need to go through each call site one at a time. Following the same logic, `repeatAdapter.t(position)` becomes `notifyItemChanged(position)`, `s()` becomes `notifyDataSetChanged()`, and `f2(repeatList)` becomes `setNewInstance(repeatList)`. That last one is the BRVAH call that takes over the list instead of copying it. Then `addCustomRepeat` still appends to the same backing list that the adapter renders. I'm choosing real names over adding wrapper helpers because nothing here needs a new abstraction, only legible calls.

For the calendar library, `i_2` is clearly the lunar calendar helper, so I'll import it as `LunarCalendar`. I'll leave its method `c(...)` and the separate `j_2.h(...)` call alone for now. I'm not confident what their proper names are. They probably still need a look against the library before I touch them, and guessing wrong would change the stored lunar JSON.

The sibling dialogs have the same problem: `RepeatDialog`, `HabitNumDialog`, `HabitNoticeSelfDialog` and likely others use `D0`, `m0`, `@r0_2`, `ToastUtils.S`, picker setters and skin resource helpers. They should be converted in the same pass so the project compiles consistently. `RepeatDialog` currently calls `adapter.setData(repeatList)`, and it should switch to `setNewInstance` like this one does, so both dialogs populate their list the same way.

A test should confirm that behaviour is unchanged. After `onCreateView`, the adapter should show the expected entries in the same order. The yearly entry's label should use the task date in "MM月dd日" form. The lunar entry should carry one JSON string in its fixed lunar days. Adding a custom repeat should append it, make it selected and refresh the list. Editing one should refresh only that position. Confirming should pass `repeatAdapter.getSelected()` to the listener and dismiss the dialog. On resume, the window width should equal the screen width minus 60dp, and the dialog should stay cancelable on outside touch.